On the register screen, tapping to get a verification code with no network still starts the 60-second countdown and disables the timer, even though no code was sent. Only a code that was actually sent should start the countdown. Otherwise, the user should see the error message and be able to retry.

Right now `verCodeHandler` checks only for `msg.what==-1`. That case shows `msg.obj` as a toast. Every other value counts as success: it shows "获取验证码成功", starts the 60 s countdown and saves the request time, so reopening the screen resumes it. The no-network path probably posts a different code (101), so it falls into the success branch. The user is then locked out of retrying for a minute with nothing sent. Adding 101 next to -1 would fix this one case, but any further failure code would slip through the same way. I'd rather invert the test, so only `what==0` means a sent code and anything else shows its message. I'll update the doc comment to say this. I still need to confirm that the success path really posts 0.

The test should cut the network with `setActiveNetworkInfo(null)` on the shadowed `ConnectivityManager`. It then clicks `tv_timer`, lets the looper run, and asserts that `tv_timer` is still enabled. Afterwards it restores the original network info so the rest of the test is unaffected.